The analytics helpers talk to the Amplitude client through short names that are hard to read, such as a_2.a().g(...), identify.a(...) and an identify object built from m_2(). Nobody can tell from a call site whether it logs an event, sends an identify, or adds to a user property. That makes the tracking code hard to review and easy to break. The analytics code should use Amplitude's documented public API (Amplitude, Identify, logEvent, identify, add) instead. Event names, properties, the running totals and the error-swallowing behaviour must stay exactly as they are.

Today sendEvent wraps a_2.a().g(eventType, props) in runCatchingOrNull, with one branch for null properties and one for non-null. sendIdentify calls a_2.a().c(identify). The shared identify field is an m_2(). Each tracker (screen views, events, bottom sheets, playlists) bumps a "Total …" key with identify.a(path, 1) and then resends the shared object. From the call sites alone, I can only infer what these single-letter methods do.

The need is readability and resilience. Amplitude exposes the same operations publicly: Amplitude.getInstance(), logEvent, identify, and Identify.add for incrementing a property. I'll map g to logEvent, c to identify, and a on the identify object to add. I'll keep the two-branch null handling and the runCatchingOrNull wrapper so failures stay swallowed. The single shared Identify stays too, because IdentifyUser deliberately resends it with the accumulated totals. Changing sendIdentify's parameter type to Identify is needed so callers pass the public type.

This can't be done in this file alone. LogoutTracking and IdentifyUser call r(...), and IdentifyUser also builds an h_2 task guarded by a("setUserId()"). Those become setUserProperties and setUserId. AnalyticsInit currently writes client fields by hand inside a synchronized block and sets A = true. I'd rather call initialize(context, apiKey) and trackSessionEvents(true) than keep copying that setup. I'm assuming initialize also logs and skips a null context or a blank key, as the hand-written version does; I'll check the SDK to confirm it. RetryView calls identify.a directly and needs the same rename. I'll also search the project for any other uses of these short names; the unrelated download-service and list helpers nearby can get the same treatment.

A test should pin down a few things. sendEvent with null properties still reaches logEvent with null. An exception thrown by the client does not propagate. Repeated tracker calls increment the same "Total …" key on the shared Identify. sendIdentify forwards that same instance.